Several protobuf message classes have comments that name placeholder methods, such as bs.X() and e.a(), where the code actually calls isValidUtf8() and getUnfinishedMessage(). The comments should name the real methods so readers can follow the caching and error-merge behaviour. The builders should also drop the redundant fully qualified UnknownFieldSet name.

In TestingProgramRequest, the doc on getPackageName says the String form is stored back only when "bs.X()" passes. The helper that calls PARSER.parsePartialFrom says whatever "e.a()" returns is merged in the finally block. Those names match nothing real. The check the code performs is ByteString.isValidUtf8(), and the partial message comes from the exception's getUnfinishedMessage(). A reader can't tie the comment to the call, so I'll rewrite both comments with the real method names and rewrap them to fit the line width. The behaviour they describe doesn't change.

The parsing constructor also writes com.google.protobuf.UnknownFieldSet.newBuilder() even though UnknownFieldSet is already referenced unqualified as UnknownFieldSet.Builder. I'll use the short name there. That probably needs the import, which should still be checked. The sibling message classes have the same placeholder comments and the same qualified call, so they get the same edits. None of this changes runtime behaviour, so no new test is needed beyond confirming everything still compiles.